Scout reports on the academy's scouting page have no test coverage. The existing test checks hiring a scout and refusing one the club can't pay for. It never checks what happens after a hire: the scout's report should list the players it found, and tapping one should open that player's dialog. Without a test, a regression in the report route or in the player dialog would go unnoticed.

The fragment test for academy scouting starts with a host that owns a club. Its current cases hire a scout through the missions dialog, and they cover the refusal when coins run short, where the route stays "academy/scout/hire/missions" and the coins stay at 500. Nothing covers reading a report afterward. I want a case that goes through the server instead of the UI to set things up. It gives the club a stadium and enough coins, activates academy level 1, and reserves scout 1. Then it asks the API for that scout's report and takes the first found player's name, so the test doesn't hardcode fixture data.

The test then navigates to "academy" and moves the ViewPager2 to page index 2, which is probably the scouting tab. It waits for the "Reports" text and clicks it. It should assert that the route becomes "academy/report/{id}" and that the found player's name appears. Clicking the name should land on "academy/scout/report/player". The class doc also needs a line describing this journey. One thing I still have to check is whether the fake server's report for scout 1 is non-empty right after reservation, because `first()` throws on an empty report.